Click handlers such as the mode list listener call performHapticFeedback with the bare numbers 1 and 2, so the feedback type and flag are unclear to readers. Replace these magic numbers with the framework's named values, keeping the same behavior, so the code is readable and consistent.

ModeClickListener.onItemClicked checks activity.vibrationEnabled and then calls view.performHapticFeedback(1, 2) before it looks up the ModeItem and sends its IR code. In the LanguageTermsClickListener handler, a comment says that 1 and 2 mean VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. I will replace the literals with HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING and add the import. Using the named constants makes the explanatory comment unnecessary and keeps the values tied to the SDK instead of to a number someone has to look up. Behavior should not change, because the constants should resolve to the same ints.

The same bare call appears in the settings listeners (VelraLioViewToggleClickListener, VelraLioEmptyOrFeedbackClickListener, VelraLioDeleteOrAdClickListener, LanguageTermsClickListener), so I will update them together. I will also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT where I come across them. No unit test is really needed. A quick device check that taps still vibrate when vibrationEnabled is true, and stay silent when it is false, covers it.